Tapping a system notice should open the sender's profile or a chat carrying that notice's avatar URL. The avatar assignment inside the entity-building blocks uses a bare name that can resolve to something other than the route entity's own avatar field. The avatar must land on the entity being passed to the route.

In the adapter's click handling, each route builds a parameter object inside an apply block. Two branches fill a UserEntity, and one fills a chat entity with a title. Each block sets userId, nickName or title and headImg from sysNoticeInfo. The profile branches turn a null url into an empty string. The chat branch passes url through unchanged, including null. The bare headImg assignment depends on Kotlin name resolution. A local variable named headImg that is visible in the enclosing scope would win over the apply receiver's member. The value would then be written to the wrong target and the entity would keep its default avatar. I can't be sure such a name exists here, but the risk is real, so I will say so plainly.

Qualifying the write as this.headImg in all three blocks pins it to the receiver. This is smaller than renaming things elsewhere, and it changes no other logic. The null handling stays as it is: empty string for the profile routes and the raw url for chat. The other assignments stay bare because nothing suggests they are ambiguous. It is still worth checking that the enclosing scope really holds no clashing declaration. A test should check that each route's entity carries sysNoticeInfo.url as its headImg. It should also check that the profile routes get "" when url is null.